The custom quantity picker's view IDs use an awkward underscore style such as add_to_basket_B_T_N and unit_counter_T_V. That style doesn't match the camelCase field names the binding exposes (addToBasketBTN, unitCounterTV and so on), which makes layouts and code harder to search and keep consistent. Rename the picker's view IDs to camelCase matching the binding fields, with no change in behaviour.

Right now CustomQuantityPickerViewBinding's bind method looks up each child by an ID like R.id.add_to_basket_B_T_N, R.id.stepper_L_L or R.id.unit_plus_C_V. It stores the result in a field whose name is the camelCase form, such as addToBasketBTN, stepperLL or unitPlusCV. On a null lookup it breaks out of the missingId block with id still set, so the error names the missing view. The mismatch between the ID and the field name is the whole problem. The underscore-separated capitals are hard to read and inconsistent with how the views are referenced everywhere else. I'm renaming the android:id values in the layout XML to camelCase that matches the fields exactly, so the binding looks up R.id.addToBasketBTN, R.id.minusIconIV, R.id.plusIconIV, R.id.stepperLL, R.id.trashIconIV, R.id.unitCounterTV, R.id.unitMinusCV and R.id.unitPlusCV.

The field names and types and the missingId break logic stay as they are, so callers using the binding aren't affected. The layout file must change in step, or every lookup fails and bind throws. I also need to search for any other direct R.id references to the old names, probably in the custom view class or in tests, and any constraint or relative-layout attributes that point at these IDs. A test should inflate the view and bind it without an exception, then check that each bound field is non-null.